Several identifiers in the app are misspelled and get copied into every screen that uses them. Examples are the layout hook every activity overrides, the password helper, a filter-dialog callback, and the registration handler. They make the code harder to search and read. The spellings should be corrected everywhere without changing any behaviour.

Each activity overrides intiLayout to return its layout resource, and I expect BaseActivity declares it that way. The password helper CommonUtils.generagePass, which returns the MD5 hex of phone plus pass, is called from login, register, reset, modify-password and several tests. In RegisterActivity the submit click calls a private regisger method, and SearchActivity implements onValueSeletced from the filter listener. These are pure renames. The risk is a partial rename: if BaseActivity's abstract method or the FilterDialog listener interface keeps the old spelling, the @Override on initLayout or onValueSelected fails to compile. So the declarations have to change together with every override and caller, and the tests have to move in the same step.

Behaviour must stay exactly the same. generatePass keeps its body, and every screen still derives the password from the same phone and password pair. The existing tests cover this. AccountTest's loginCode and AppTestBase's loggedIn register and log in through the renamed helper, so a passing run shows both compile and that the server still accepts the derived password.